The helper class in app.auth that validates a header's name and value before the header is added has a name suggesting general authentication utilities. It does not do that. Its only job is to reject a bad header name or value with an IllegalArgumentException so the header never goes out on the wire. The class should be renamed so its name says what it does, and every caller that adds request headers should use the new name. Behaviour must stay exactly as it is.

In ModeHolder, the request-building code adds three headers to the HeaderSet: "token", taken from the session token or an empty string when that is null; "Authorization", built from the PHPToken preference; and "appid". Before each headers.add call it runs AuthUtils.checkName on the header name and AuthUtils.checkValue on the value with the name. The class comment says these checks raise IllegalArgumentException for a bad name or value. It does nothing beyond header validation, so "AuthUtils" misleads anyone reading these call sites.

I am renaming the class to HeaderChecks and keeping the private constructor and the methods as they are. A rename is better than folding the checks into HeaderSet.add, because that would change where validation happens and could affect other callers. In this file that means changing the import and the six call sites. The arguments stay the same, including the hard-coded "YOUR_WECHAT_APP_ID" literal. The appId local read from ApiEndpoints.APP_ID remains unused. I am not fixing that here, because that is a separate question. Every other reference to AuthUtils in the project still needs a search and an update, or the build breaks.

The checks run in the same order with the same arguments, so nothing a test observes should change. The existing header-validation tests should switch to the new class name. They should still confirm that an empty or space-containing name, or a value that fails checkValue, throws IllegalArgumentException, and that valid headers like "token" with an empty value are still added.